AssetForm has a method called setFollowSymlinks that actually shows or hides the name field. It also has an isSelected that just repeats isFollowSymlinks. Both names mislead callers about what they do. The form's API should say plainly what each call does, and every caller should keep its current behaviour.

Today setFollowSymlinks(boolean) only calls nameField.setVisible(flag). Its own doc comment has to warn that it does not touch the follow-symlinks field. The callers that decide whether the single-folder or single-new-asset name is shown pass through this misleading name. One comment in AssetImportPane even reads "Default to include symlinks", which shows how the name fools readers. isSelected() only returns isFollowSymlinks(), so there are two names for one query. I'll rename the setter to setNameVisible and drop isSelected rather than keep it as a deprecated alias. The only caller I know of, TypeColumnFactory2, can call isFollowSymlinks directly, though I should still search the whole project for other users.

The callers in both FileDropHandler classes, AssetUploadPane and AssetImportPane all switch to the new name, and the stale comment gets fixed. Behaviour doesn't change. isFollowSymlinks still casts the field value to boolean, so a null value still throws. A test should check that setNameVisible toggles only the name field's visibility and leaves the follow-symlinks value alone.